The results box can export case-analysis results only as an Excel workbook or as a folder of CSV files. Users who need an XML spreadsheet have to convert the export themselves. The box should also offer that format and write a proper XML spreadsheet file.

CAResultBox lists its export formats in the static array EXPORT_TYPES, which holds only XLSX and CSV. The file box builds its format choice from that array, so an XML spreadsheet cannot be picked even though CAExportType probably already defines XMLSS. I want to append XMLSS to the end of the array rather than insert it. That keeps XLSX at index 0 and CSV at index 1, so existing selections and tests that pick a format by position still mean the same thing. Whether the XMLSS writer handles the result tables correctly still needs a look.

In resultBoxExportsTheChosenFormat I'll extend the test to export with index 2 to a path named "res" with no extension. The test should check that the extension is added, so the file lands as res.xml, and that the content contains "<Workbook". I'll also update the test's doc comment to name the third format.